On the money screen, two things show wrong values. When the user swipes the image pager instead of tapping the arrow buttons, the page changes but the price below it stays on the old item, so picture and price no longer match. Also, after picking a date in the date dialog, the confirmation toast shows the month one lower than chosen (March shows as 2). The price should always match the visible page however it was reached, and the toast should show the month the user actually picked.

The activity keeps one index, imagePosition, shared by the pager page and the interests array. Only the arrow buttons update it. They move the pager and call setPrice together. onCreate calls viewPager.setEnabled(false) on the assumption that this blocks swiping, and the comment there says the page-change callbacks are empty on purpose. Disabling a ViewPager does not stop a swipe, though. A drag still changes the page, onPageSelected fires and does nothing, and imagePosition and the price stay behind. The arrows then step from the stale index, which makes the mismatch worse.

I will have onPageSelected store arg0 into imagePosition and call setPrice with it, so every page change goes through one path. The other option is to really block touch with a custom pager or by consuming touch events. That is more code and removes a gesture users already try. When an arrow sets the current item, onPageSelected probably fires again with the same index, so setPrice runs twice with the same value, which is harmless. The pager's page count should match interests.length, so arg0 stays within 0 to interests.length - 1. The arrow bounds logic still needs a look to confirm it reads imagePosition fresh each time. I will update the field and onCreate comments to say that swipes also drive the index.

The date fix is separate. onDateSet receives the zero-based Calendar month, so the toast adds one. The System.out log keeps the raw value.

Tests should check that swiping to page n shows interests[n]'s price, that an arrow tap after a swipe moves one step from the swiped page, and that picking March shows "/3/" in the toast.